The restart-block classes still refer to the modifier type through an unclear alias, `e_2`, and call a project-local `ChangedFlagsUpdater` helper. That helper sits in a different package in almost every file. This code should use Compose's real `Modifier`, `Composer` and runtime flag-update function so it reads and links against the actual Compose API consistently.

In `ModifierLabelContent`, the `modifier` field and the constructor parameter are typed as `androidx.compose.ui.e_2`. `invoke` casts the first argument to `Composer` and only null-checks the incoming Integer. It then computes the flags with `ChangedFlagsUpdater.updateChangedFlags(7)` from `app.recompose` and passes everything to `SearchScreenKt.CachedImage`. The sibling classes have the same problem, but their helper lives in `app.composition`, `n1` or `runtime`, and some also use `a_2` for the composer and `Unit.a`. There is no single helper to fix, so I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` and the types to `androidx.compose.ui.Modifier`. I am not unifying the local helpers, because that would keep a parallel API alive.

Behaviour must not change. The constant 7 stays, the composer cast stays, and the argument order into `CachedImage` stays. The unused `int` constructor argument is still ignored. Because this file already uses `Composer` and `Unit.INSTANCE`, only the modifier type and the helper call change here. `CachedImage` probably needs its signature to take `Modifier` as well, so I should check it. A test should confirm that invoking the lambda passes `updateChangedFlags(7)`, whatever Integer was supplied.